Login types are compared as bare integers (0, 1, 2, 3) across the client, including the guest check in the send-chips screen that blocks guests from buying chips. Readers have to guess what each number means, and the numbers could silently drift apart between files. Every check should refer to the login type by a clear, shared name.

In SendChipsActivity the buy-chips click handler compares StorageController's mLoginType with the literal 2. Only the comment "login type 2 is not allowed to buy chips" says that 2 means a guest. The same magic numbers appear in AutologinActivity, MainMenuActivity, UpgradeAccountDialog, SettingsFragment and BaseActivity, and the only key to them is scattered comments. I am giving the four values names in one place, on LoginActivity: default, Facebook, guest and UDID. Each literal then becomes the matching constant.

I am keeping the values as int constants rather than an enum. mLoginType is an int field on StorageController and is probably persisted, so an enum would mean touching storage and serialization for no behavioural gain. This file needs the LoginActivity import. The behaviour has to stay identical: guests still get showAccessDenieDialog and everyone else proceeds. A test should pin down that the guest constant equals 2 and that the click handler branches on it exactly as before.